Renaming a clip from the output screen can go wrong. A name that contains a "/" is accepted, so the file ends up pointing into another folder. When copying to the new name fails, for example because the name is longer than the file system allows, the original clip is deleted anyway, and the video is lost. Renaming should turn down folder-style names. A failed rename should leave the original clip untouched, leave no half-written copy behind, and tell the user it failed. Also, closing the screen should not keep the old screen's views alive.

Today the OK handler in the rename dialog rejects only an empty name or one starting with ".". It then builds the new path, calls copyFile, and calls deleteVideo on the source without checking anything. copyFile returns void and catches every exception silently. It also returns early when the source is missing. The caller has no way of knowing the copy failed, so the original is deleted whatever happens. A name that is too long makes FileOutputStream throw. The exception is swallowed and the clip is removed. A name containing "/" is joined into the path and points at a subfolder, which is not what a rename means.

I'll add a contains("/") check next to the existing ones so it shows the same "Special char not allowed" toast. For the copy, I'll have copyFile return a boolean instead of adding a separate existence or length check in the caller. transferFrom already returns the byte count, so the result is the count compared with sourceFile.length(). A missing source or any exception gives false. The finally block stays as it is for closing the channels. On false, the handler deletes newFile, which may be partial or may not exist at all, in which case delete is harmless. It then shows "Rename failed" and returns before deleteVideo runs. Checking the byte count matters too: a short transfer with no exception should also count as a failure, not as success.

One unrelated fix goes with this. onDestroy already sets instance to null, but the static finishText, finishLayout, emptyView, gridView, gridAdapter and listAdapter still point at views and adapters of the destroyed activity. I'll clear them there too. Any static helper that touches them after destroy would already fail on instance, so this probably changes nothing for code that is used correctly. I should still check whether something reads those fields after onDestroy.

The test should go through the dialog with these names: "", ".hidden", "trip/holiday", a 300-character name, and finally "holiday". For the first three it should see the validation toast. For the long name it should see "Rename failed". In every rejected case the clip should still exist and be the only entry in its folder, which proves no partial file was left. The valid name should still move the file and keep its length.